The trigger-skill tip class checks for the "miss" tip type with a bare literal 3 in several places. That is hard to read and can drift from the tip type definitions. The miss checks should refer to the named tip type so their meaning is clear, with behaviour unchanged.

The class tests tipType==3 in three places. The constructor uses it to load the ui_zd_miss image and its AnimiPlayer. The update logic uses it at step 1 to set canDoNext and advance the step. The draw method uses it to choose drawMiss over the normal tip path. Nothing in the code says 3 means miss except one "miss情况" comment. If the type numbering in PassiveTipVo ever changes, these checks would quietly break.

PassiveTipVo probably already defines TYPE_MISS, since no other file changes here. I still need to confirm that it exists and equals 3, so behaviour stays identical. I'll point all three checks at that constant rather than add a local constant, so there is one source of truth. Other literal tipType comparisons elsewhere in the project are worth a look, but they fall outside this edit. A test should confirm that a miss-typed tip still loads the miss animation, finishes at step 1 with canDoNext set, and draws through drawMiss, while other types keep their path.